Directory attributes in the gwcheck and agent admin code are read and written by raw numbers such as 63110, 50035 and 50062. This makes the code hard to read and easy to get wrong. Each attribute lookup should name the attribute it means, so readers and maintainers can tell what is being fetched.

In GlueObject.getObjectVersion, the version comes from getAttrValue(String.valueOf(63110)) and is cast to Integer. A ClassCastException follows if the stored value is any other type. Nothing at the call site says that 63110 is the real-version attribute. Only a nearby comment explains that the key is the decimal string. The same habit repeats in SchedEventObject, PubAgentPage, GwiaRegistrar and AgentRegistrar, where ids like 63029, 50032 and 59003 appear with only a comment, or no comment, to explain them. I plan to refer to the named constants in com.novell.gw.admin.directory.FDocConst (ATTR_REAL_VERSION here) and to keep the String.valueOf conversion, so the lookup key is still the same decimal string.

I don't want a local private constant in each class, because that would just copy the numbers around. The constant must hold exactly 63110, or the version lookup quietly returns the wrong attribute or null. The cast to Integer and the null handling do not change. A test should confirm that each FDocConst value matches the old literal, and that getObjectVersion still reads the version from a context whose attribute "63110" holds an Integer.